The window-insets code uses opaque type names such as Dn and Bn. They say nothing about what the types hold, so the API 20 compat impl and its callers are hard to follow. The types should get descriptive names, with behaviour left unchanged, so the insets plumbing reads clearly.

Right now WindowInsetsCompatApi20Impl takes a Dn in its constructor and keeps its f() as the platform insets. In createHelper it calls dispatchSlots first, then wraps platformInsets with Dn.g(null, ...). It then fills the resulting Bn, reached through the field a, with o(slots) and q(stableInsets). Dn is really a holder of platform WindowInsets. Bn is the per-type, stable and consumed state built on top of it. Naming them WindowInsetsHolder and InsetsState says that outright.

I'm renaming the types only. Method names f, g, o, q, m and d and the field a stay as they are, so every call site keeps its shape. Other users have to move in step: the listener interface's l(View, insets), the TaggedHolder switch and the bottom-sheet callback that stores insets. Anything else still referring to Dn or Bn needs a look. The ordering has to hold, with dispatchSlots running before the slots reach the helper. A test should confirm that createHelper returns a holder whose state carries the same slots and stable insets as before.